The helper that builds the work-product form event environment in OrlangMcpSupport refers to the Orlang Java compiler type by name. That ties this MCP support code to a compiler class it never uses directly. The helper should build the same environment without that dependency.

Today createWpEventEnvironment stores the result of d.a() in a local variable typed as com.quaneria.orlang.java.i, then passes it to the g constructor with a null second argument. Nothing else in the method uses that local. Its only effect is to make this file import and name the compiler type. That couples the MCP support code to the type's exact name and location, which probably shift with the related work in other files. I pass d.a() straight into new g(...) and drop the import. This file then compiles as long as g's constructor accepts whatever d.a() returns.

Keeping a local under some other declared type would only move the coupling elsewhere, so inlining is the cleaner option. Behaviour should not change. A fresh environment is still built on every call, with nothing cached, and the template is still configured with eventType and beanClass. I still need to confirm that nothing else in this file refers to i. I also need to check that the matching edits in other files keep d.a() compatible with g. A test should check that two calls return distinct, usable environments for a given bean class and event type.